The ServiceHub setter for the ActivityLauncher is named setPlayerHelper, which does not match its getter, getActivityLauncher, or the type it stores. Callers and readers can't easily tell which setter pairs with which getter. The setter's name should match the ActivityLauncher it installs.

Today ServiceHub keeps an ActivityLauncher in a static field called playerHelper. getActivityLauncher returns that field, and setPlayerHelper writes it. The setter's name is the odd one out. No other setter I see in the startup calls is named for the class it is given either, but the Javadoc already talks about "the ActivityLauncher field". That Javadoc appears on getActivityLauncher, on the setter, and, confusingly, above getIntentResultHelper, and outside the setter it names setPlayerHelper. So I rename the setter to setActivityLauncher and fix those comments to match. I leave the playerHelper field and parameter names alone. The field is public static, so renaming it could reach code I haven't checked, and this stays a focused rename of the setter. Renaming the field is a separate, larger step.

The body does not change, so behaviour is the same apart from the name. The known caller in AppApplication's setup must switch to setActivityLauncher. I still need to search the project for any other setPlayerHelper callers, including reflective or string-based uses, because those would break. A test only needs to pin down that an ActivityLauncher set through setActivityLauncher is the one getActivityLauncher returns.